The cart contract that both cart screens implement has been reshaped, and the full-page cart fragment no longer builds against it. Some members were renamed, the view model became a property, the header scroll offset and colour are now part of the contract, the audio player and recording view models use different types, and the scroll-duration, item-count and cart-position accessors were dropped from it. The full-page cart should implement the updated contract so it compiles, and shared helpers that take a generic cart fragment should keep working for it. Existing behaviour, such as the scroll-duration fallback, must not change.

Right now `CartFullPageFragment` implements `BaseCartFragment` as the interface used to look. It overrides `getCartViewModel()`, `setLastUpdatedTime`/`getLastUpdatedTime`, `onGoldActionClicked`, `getFragmentActivity()`, and the scroll-duration, cart-item-count and cart-position getters and setters. It also keeps its audio view models typed as `BaseAudioPlayerViewModel` and `BaseAudioRecordingViewModel`. The interface has since changed. The sibling `CartFragment` already imports the new audio view model types and the reworked payment and location holder classes. Helpers like `CartInstructionsListener` and `RefreshCartChargesAction` now read `fragment.cartViewModel` as a property. So the full-page fragment has `override` modifiers on members that no longer exist and lacks ones that do.

The fix is to make the fragment match the contract and leave its behaviour alone. The renames map directly. `setLastUpdateTime` and `getLastUpdateTime` still back onto the same `lastUpdatedTime` field. `handleGoldAction` keeps the same body that checks for `GenericDialogData` and `isAdded`. `getHostActivity()` still returns `activity`. The view model accessor becomes `override val cartViewModel` with a getter that delegates to `getCartFragmentViewModel()`. It has to be a computed getter, not a stored value, because the view model may not be ready when the fragment is constructed. A computed getter keeps the nullable, always-fresh semantics the old function had.

The contract now declares `scrollOffset` and `headerColor`, so I add them as mutable overrides. `scrollOffset` starts at 0 and `headerColor` is a nullable `ColorData` starting at null. Those defaults match a fragment that hasn't scrolled or received header styling yet.

The audio members change to `AudioPlayerViewModel2` and `AudioRecordingViewModel2`, both the `lateinit` fields and the overridden getters. Wherever those fields are assigned, probably in view setup, the assignment must produce the new types. That still needs a look, since the old `AudioPlayerViewModel` import is still there and may be what gets instantiated.

For scroll duration, item count and cart position, I could delete the accessors, but code inside this module probably still calls them on the concrete fragment. I'd rather drop only the `override` keyword and keep them as plain public functions. That keeps those callers compiling and stops them dangling against the interface. `setScrollDuration` keeps its rule: zero or negative input falls back to 150, anything positive is stored as given.

Beyond this file, every other call site that used the old names on a `BaseCartFragment` needs updating: `getCartViewModel()`, `getLastUpdatedTime`, `onGoldActionClicked`, `getFragmentActivity`. Two helpers already switched to `cartViewModel`, and `CartFragment` is being moved onto the same contract. Anything that reached scroll duration, item count or cart position through the interface type now has to go through the concrete class or stop needing them. Tests should pin down several things. Both cart fragments must compile as `BaseCartFragment`. `cartViewModel` must return whatever `getCartFragmentViewModel()` returns, including null. A set/get round trip on last update time must return the stored value. `setScrollDuration` must map 0 and negative values to 150 and keep positive values. `scrollOffset` must start at 0 and `headerColor` must start at null.